Several files import classes under misleading aliases. Here MaterialAlertDialogBuilder is imported as AlertDialogBuilder, which hides that it is the Material variant and makes readers and searches miss it. Imports should use the real class names so the code says what it uses.

In SupportDeleteAccountActivity, MaterialAlertDialogBuilder is imported with an "as AlertDialogBuilder" alias, and the modal built with R.style.MyModalDialog_MaterialComponents_MaterialAlertDialog is created through that alias. The alias reads like the plain AppCompat AlertDialog.Builder, which is misleading because the style is a MaterialComponents one. Anyone searching for MaterialAlertDialogBuilder usages would also miss this call site. The same alias pattern appears in the other files I'm cleaning up, such as ExoPlayer as DelayTimer and lifecycleScope as coroutineScope. I'm treating this as a single consistency pass.

The fix is to drop the alias from the import and rename the single constructor call. Behaviour doesn't change, since the builder type, theme, setCancelable(false) and the dialog layout all stay the same. I should check that no other use of AlertDialogBuilder remains in this file, or it won't compile. Compiling is enough to confirm the change; no new test is needed.